The claim card and claim summary row still call the old shared APIs, which have since been renamed and moved. The label helpers have moved to another package and are now extension functions on the unit and status values. The section panel composable has been renamed, and so have its slot parameters. Until these call sites follow, the expenses feature does not compile. The card should look and behave exactly as it does now.

Right now this file imports getDistanceUnitAbbreviation and getStatusLabel from app.expense.labels and calls them as free functions that take the value as their first argument. ClaimCard builds a SectionPanel with actionContent, titleContent and hotTubContent slots. Those helpers now live in expense.labels as extensions. The panel is now Panel, with slots named trailing, title and body. So I only need to update the imports and rewrite each call in the new style. In the summary row the distance unit becomes claim.distanceUnits.getDistanceUnitAbbreviation(resources), and in the payment status it becomes claim.status.getStatusLabel(resources, isDistanceClaim). Each slot gets the same lambda it had before: the total goes to trailing, the status goes to title, and the payment status goes to body.

I'm keeping the changes to renames only. The formatting, the paid-with-date branch and onClick stay as they are, so the rendered output shouldn't change. The mapper now fills in distance and distanceUnits on ClaimOverview, which probably matches the field names this file already reads, but I should confirm that. Other callers of the old label helpers and SectionPanel will need the same update. A test should check that a claim card still shows the formatted total, the status title and the paid-with-date or status label. For distance claims it should also check the number followed by the unit abbreviation.